The game screen tests only check that the right text, drawable or rotation values exist. They never check that the player can actually see anything. A layout regression could collapse the statement text to zero height, or push the dice or bottle image off screen, and every test would still pass. I want the tests to also confirm that the content is really laid out and visible. That covers the "Ich hab noch nie" and "Wahrheit oder Pflicht" text, the dice images and the spinning image.

Right now GamesTest reads `spielInhalt` and checks that its text is one of the entries in the matching string array, or empty for Wahrheit oder Pflicht before a button is pressed. The dice loop checks only that each ImageView's drawable came from one of the face resources. `assertSpins` checks only rotation angles. None of this says anything about geometry. A TextView of height zero, or an ImageView sitting outside the window, satisfies every assertion. So the tests miss exactly the layout breakage a player would notice first.

For the text screens I want `getHeight() > 0` on `spielInhalt`. The Wahrheit oder Pflicht text is empty at first, so there this checks that the layout reserves space rather than that any text has been drawn. It still catches a collapsed container. For the images, height alone is not enough, because a view can have size and still be clipped away or laid out outside its parent. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible, so it is the better check. In the dice loop I call it after each shake, for both `myImageView` and `myimageView2`. In `assertSpins` one check on `myImageView` before the first spin is enough, since the rotation does not move its bounds. This relies on Robolectric having actually measured and laid out the activity, which it probably does once the activity is visible. I should confirm that in the setup helpers.

This pairs with a similar check in ListsTest that `spielBild` has a drawable. MusikTest's artwork wait also changes, so that the main looper advances its clock while the test polls.